When the user agent acknowledges a 200 OK to an INVITE, the ACK gets a freshly incremented CSeq number instead of the INVITE's number. Phones then cannot match the ACK to the call, so the ACK must repeat the INVITE's CSeq number with method ACK.

Right now the request builder always calls getNextCSeq() on the SIPSession and pairs the result with METHODS[method]. Every outgoing request advances the counter, ACK included. RFC 3261 says the CSeq number in an ACK for a 2xx must equal the INVITE's number. A fresh number probably leaves the peer unable to match the ACK to the INVITE transaction, so it keeps retransmitting the 200.

I will add a special case for method index 1, which is ACK in METHODS. For it I reuse the session's current counter minus one, read directly from the cseq field. That assumes getNextCSeq() increments cseq and returns the pre-increment value, which I still need to confirm. It also assumes no other request went out on the session between the INVITE and the ACK. I am not storing the INVITE's number separately because the counter minus one already gives it.

A test should connect a session to a UDP "phone", answer the INVITE with a 200 OK that echoes its headers, and check that the ACK's CSeq number equals the INVITE's.

The existing BYE test reads the session right after the 200 OK, so it can run before removal finishes. I will make it poll briefly before asserting null.